Logging calls across the app go through a class named `Logger`, but each file imports it from a different package (`logger`, `logging`, `com.telmelia.common.logger`, `wh`). In the telecom connection service alone, incoming and outgoing connection creation, failures and stale invites all log this way. Several unrelated types share one generic name, so it is unclear which logger a file actually uses, and name clashes are likely. All of these call sites should use one clearly named, app-wide logger. Messages, levels and attached details must stay the same, so traces and log searches keep working.

Right now the connection service logs through `Logger.info`, `Logger.error` and `Logger.warn`, imported from `logger.Logger`. It logs when it creates incoming and outgoing connections, when no call is known for the invite's SID, when the call has already reached EndedCall, DisconnectedCall or TwilioVoipConnection, and in both `onCreate...ConnectionFailed` callbacks. Other places use a `Logger` with the same name from a different package. That covers the observe-call error handlers, the expired-invite canceller, the conversation sync, the contact-suggestions worker, the mute-participant use case and a couple of UI screens. So one simple name points at several different types, depending on the import line.

The root problem is naming, not behaviour. A reader cannot tell from a call site which logger it reaches. Moving code between modules can also quietly bind it to a different `Logger`. I want every site to use `unnamed.AppLogger`. Its distinct name states its role and cannot be mistaken for a local or library `Logger`. I could keep the `Logger` name and just change every import to one package. But an import alias or a clashing import could still hide the difference, while a distinct class name makes it visible everywhere. I am leaving `PerformanceLogger` alone because its span and trace calls are a separate concern.

This is a mechanical swap, so the risk is in signatures. Across the call sites I rely on these forms: `info`, `error` and `warn` with a trailing lambda, some returning a payload such as `callInvite` and some acting as builders that call `addProperty` or `record`. I also use `error(message, throwable)` and the short `e`. Then there is `logError(message)` and a four-argument `logError(message, null, lambda, level)`. There is `logException(e)`, and `log(level, message, lambda)` with a numeric level. I need to confirm that `AppLogger` exposes each of these with the same receiver and parameter types. Otherwise the builder lambdas will not compile or will bind to the wrong overload. In the code-confirmation flow, a `CancellationException` is logged and then rethrown. That must stay true, so `logException` must not swallow or wrap anything.

Everything else in this file stays as it is. The null-result path still walks `spanContext` up to its top-level parent, and the stale-call path still finishes the root span without a failure. Each message string stays exactly the same. There are probably more files importing one of these `Logger` classes, so I need to search for every remaining import and move it too. Once nothing uses the old classes, I can check whether they can go.

For tests, I want a fake or captured `AppLogger` sink. I would assert that creating an incoming connection emits the info message. An unknown SID should emit the error with the invite attached. An already-ended call should emit the warn containing the state text. Failed outgoing creation should log the error. The level and text should match what the old logger produced.